The handler for a user's own QChat invite/apply records still decodes with the old packet reader type and the old collection helper. The response and the record model are moving to the property-based representation and the shared collection utilities. This handler has to follow that move so it keeps compiling against the updated response and still turns every returned record into a QChatInviteApplyRecord, with no change in behaviour.

Right now GetInviteApplyRecordOfSelfHandler takes the records from QChatGetInviteApplyRecordOfSelfResponse as an ArrayList of PacketReader. It presizes the result list using CollectionUtil.sizeOf. It then walks the readers with CollectionUtil.forEach. For each one it casts to PacketReader, calls QChatInviteApplyRecordImpl.fromPacket, adds the result, and returns true so the walk never stops early. The response's getRecords and the fromPacket factory are probably switching to Property, so the element type here has to follow or the handler stops compiling.

I'm keeping the logic as it is and only swapping types and helpers. The list element and the cast become Property. The size and iteration go through CollectionUtils.size and CollectionUtils.forEach, the helper the cache code already imports. Rewriting this as a plain for-loop is possible, but keeping the visitor form matches the sibling handler for server records, which gets the same edit. The visitor still returns true, so no record is skipped, and the capacity still equals the packet count. I should check that CollectionUtils.size tolerates a null list the way sizeOf presumably did, because getRecords may return null when there are no records.

The response class and QChatInviteApplyRecordImpl.fromPacket have to accept Property, and any other remaining user of CollectionUtil needs a look. A test should feed a response holding several property records and expect the same number of records, in the same order, in the result. It should also cover an empty list and a null list, which should give an empty result rather than a crash.